The barometer background job reports itself finished too early. As soon as the pressure listener is registered, the job tells the JobService it is done, even though no reading has arrived or been processed yet. The system can then stop the service before the value is logged, and readings get lost. The job should count as finished only after the sensor has delivered a value and that value has been processed.

At present, doInBackground in ServiceTask gets the SensorManager and the default TYPE_PRESSURE sensor, and registers the task as a listener. It then returns the JobParameters, and onPostExecute calls jobFinished on the weakly held JobService with reschedule false. Registering the listener returns at once and readings arrive asynchronously, so onPostExecute runs before onSensorChanged fires. The job is therefore declared done while the reading is still pending. That is the bug: the finish signal is tied to the end of the AsyncTask, not to the arrival of data.

I will keep the JobParameters in a field when doInBackground starts. onPostExecute will do nothing but explain why it does not finish the job. In onSensorChanged, after unregisterListener and processValue, I will look up the service and call jobFinished with the stored parameters, still with reschedule false and still skipping the call if the weak reference has been cleared. I considered passing the parameters through the AsyncTask result, but the sensor callback has no access to that result, so a field is simpler. One edge case remains: if the context is null, no listener is registered, so the job never finishes. That needs a separate look. A test should run the task, confirm the job is not finished after idling, then send a reading and check that processValue received the value and that the job now reports finished.